The shopping cart badge count is exposed as a nullable flow, so every screen that shows it has to handle a missing count. The count should always be available as a non-null flow. The cart item fields also repeat a redundant "product" prefix and should be renamed.

Right now `shoppingCardCount()` returns `Flow<Long>?`, taken straight from a nullable `shoppingCardProductCount` property on `profileRealm`. The doc comment warns callers that null passes through unchanged. That pushes a null check into every UI that observes the cart count, and a missing flow probably ends up as a badge that never updates. I'll read the count through a non-null getter on the realm side instead. That getter presumably always yields a flow, perhaps emitting zero when there is no profile yet; I still need to confirm this when I change the realm class. With that in place, the view model can return `Flow<Long>` and the comment can go.

While I'm in here, `UserShoppingCardModel` drops its `product` prefixes, so its fields become `id`, `image`, `name`, `price`, `quantity` and `discountPrice`. `addToShoppingCard` has to use the new names. The mapping itself stays the same: the `!!` on id and name, the empty-string default for price, quantity 1, and downloadable defaulting to false. Other users of the model and of the old count property need updating too. A test should check that the count flow is non-null and emits after a product is added.